On card three, the confirm button posts whatever is typed in the input field, even when it is empty or outside the allowed numSmall..numBig range. Also, the screen can crash while setting the seek bar when there is no weight. Only valid values should be sent.

Right now the click listener posts "3=" plus the raw text of etInputTz on the shared "event_get_viewpager_index" channel. An empty field posts "3=" with no number, and an out-of-range number is sent as typed. My plan is to read the text and use numSmall when it is empty. Otherwise I parse it and clamp it between numSmall and numBig. Then I write the clamped value back into the field so the user sees what was actually sent, and I post that value. Clamping is better than rejecting the input silently, because the button always does something predictable. The field probably only accepts digits, since Integer.parseInt is still called on any non-empty text; that needs a check.

Separately, the seek bar's setProgress parses a weight whenever bodyModel is non-null, so an empty weight would throw. I'm adding a TextUtils.isEmpty guard on bodyModel.getWeight(). The value actually parsed comes from dailyTestBean.getRes().getWeight(), so whether these two always agree still needs a look.

Tests should cover four cases on click: empty input posts numSmall, a value below the range posts numSmall, a value above it posts numBig, and the field shows the posted number afterwards.